Page-view analytics in the activities are routed through a `StatisticsAgent` class that is imported from a different package in almost every screen, including this cash-checkout screen. We want every screen to report page start/end and pause/resume through one analytics SDK, Umeng's `MobclickAgent`, so that session and page data are gathered consistently in one place.

Right now this activity imports `StatisticsAgent` from `analytics.lib.agent`. In `onPause` it calls `onPageEnd("GoodsShopingCartCashActivity")` and then `onPause(this)`. `onResume` does the mirror of that. Other activities import the same-named class from `analytics.page.tracking`, `lib.stats.core`, `statistics.sdk.agent` and other packages. So the tracking layer is fragmented. It probably is not even one implementation. The fix is to point every screen at `com.umeng.analytics.MobclickAgent`. Its static methods have the same names and shapes, so only the import and the receiver change.

I am not adding a shared wrapper or moving the calls into `BasePayActivity` or `AbstractActivity`. That would be tidier, but it would also change call order relative to subclass logic. It would also risk pages being counted twice where a base class might already track them, and that still needs a look. I keep the hard-coded page name and the end-then-pause, start-then-resume order the same, because the start and end names must match. Every other activity that uses one of these packages needs the same swap, and Umeng has to be a project dependency. A test should check that resuming and pausing this screen records one paired page event under "GoodsShopingCartCashActivity".